Clearing or saving a league right after the league repository is created can be undone. The initial background read from the data source may finish later and overwrite the in-memory league with stale data. Clear and save should always take effect over the initial load.

Right now the repository's init block starts a coroutine on backgroundScope that assigns `league = leagueDataSource.leagues().firstOrNull()`. Nothing tracks that coroutine. So if `clearLeague()` or `saveLeague()` runs before the read completes, the late assignment overwrites their result. After a clear, the old league comes back in memory. After a save, the new league is replaced with null or the old stored one. This is a race between the fire-and-forget load and the later mutations.

I'll keep a reference to the launched Job and join it at the start of both suspend mutators, so the initial load always lands first and the mutation wins. I considered making the mutators cancel the load instead, but joining is simpler and keeps the assignment ordering obvious. In `saveLeague` the join sits inside `withContext(Dispatchers.IO)`, which is fine for a suspend call. Reads stay non-blocking, as the KDoc already documents. I should still check whether any read path also needs to wait. A test should use a data source that delays `leagues()`, call `clearLeague` and `saveLeague` during that delay, and check that the final in-memory league matches the mutation.